The `getInstance` factory in `SingleFansListFragment` uses unclear names. The boolean parameter is called `isFromVideoPage2` and the local fragment is called `singlelistFocusFragment`, even though this is the fans list. The names should match what they hold, so the code reads clearly, without any change in behavior.

Today `SingleFansListFragment.getInstance` takes `selfid`, `otherid` and a boolean named `isFromVideoPage2`. It builds a Bundle, stores the boolean under the key "isFromVideoPage" and attaches it to a local named `singlelistFocusFragment`. The trailing "2" carries no meaning, and "Focus" wrongly suggests the focus list. That makes the factory confusing next to `SingleFocusListFragment`, whose own boolean is just `b`. Renaming the parameter to `isFromVideoPage` and the local to `fragment` makes the parameter match its bundle key and brings the two factories in line.

This is a pure rename. The Bundle keys, argument order and types stay the same, so callers and the code that reads the "isFromVideoPage" argument need no changes. A Java parameter name isn't part of the call signature, so no call site breaks. The only check needed is that the fragment still compiles. If a test exists, it should confirm the arguments Bundle still carries all three values under their current keys.